There are two presenter classes named IdentificationPresenter, one in ekyc and one in app.identification2, so call sites must fully qualify them and readers confuse them. The ekyc one drives the front-liveness step and should carry a name that says so, with every reference updated.

The ekyc class named IdentificationPresenter runs the eKYC front-liveness flow. It holds the EkycView router and the EkycRepository, and reads IdentificationEkycFrontLivenessFragmentArgs. The dispatcher in this file has two constructors whose parameter types share the simple name IdentificationPresenter: the ekyc one (kind 23) and app.identification2's (kind 26). The only way to tell them apart is the package qualifier, so the next person to edit this is likely to pick the wrong one. I'm renaming the ekyc class to FrontLivenessPresenter, which matches the fragment args it uses. I'm not renaming the identification2 class, because that one really is about identification.

This is a pure rename, and it has to reach every user of the class. That includes the kind 23 constructor and cast in this file and the other ActionDispatcher's case 4. It also covers ObserverDispatcher kind 21, ViewActionHandler kind 0, and the small predicate and mapper classes: ResponseCheck, InputCheck, EventMapper, StreamOperator and HideButtonTask. I also need to fix the doc comment on EkycViewFactory and any Koin bindings that name the type. The kind numbers and behavior stay the same. A passing compile plus the existing liveness-flow tests should be enough to confirm it. Any reflection- or string-based lookups still need a look.